The update-email screen is out of step with the rest of the UI code. It imports several nested layout and text-field helper types by names containing `$`, which a normal source build probably does not resolve. It also uses short opaque types where readable framework types exist, such as the scroll state, swipe-refresh state, icon vector, row arrangement and text-change callback. Finally, it points at older helper classes and components instead of the shared ones the other screens now use. The screen should compile cleanly and read like its sibling screens, with no change in what the user sees or does.

Right now the screen body, the password field and the plain email field each build a column by hand. In each place, local variables are typed through imports such as `s1.f_2$a_2$c`, `s1.f_2$a_2$a`, `s1.w_2$a` and `y.d_2$i`. Those names spell nested types in their binary form. As Java source they most likely name no class at all, so these lines are the weak point of the file. The password field has the same problem: its visible-text transformation is taken from `f0_2$a_2$a.b`.

I will not import the nested types by their short names. I plan to write them fully qualified where they are used, for example `s1.f_2.a_2.c` and `s1.w_2.a`. The setters are single letters (`a`, `b`, `c`, `e`) that all live under `s1.f_2.a_2`, so short imports would be ambiguous and hard to read. The qualified form says exactly which setter each variable holds. Where a readable framework type is available, I use it: `ScrollState`, `SwipeRefreshState`, `ImageVector`, `Arrangement.Horizontal`, and `kotlin.jvm.functions.Function1` for the text-change callback, including in the `PasswordInputField` signature. The settings, update-name and warning-body files are getting the same treatment, so this screen stays consistent with them.

The second part is moving to shared helpers:
- `gh.a_2.h` and `gh.a_2.e` are replaced by `UiComponents.PrimaryButton` and `UiComponents.TitleBarWithClose`.
- The outlined text field `l3_2.a` is replaced by `z6_2.a`.
- The load job after refresh becomes `InitializeUserSessionCoroutine`.
- The per-field change actions become `FirstNameChangeHandler`, `LastNameChangeHandler`, `StateUpdateLambda`, `ToggleFlagAction` and `ForwardAction`.

The names are the risk here. A handler called "first name" is about to write the new email, and one called "last name" is about to write the confirm email. Before I rely on them, I need to open each class and confirm it updates the field I pass it: `newEmail`, `confirmEmail`, the password value, and the password-visible flag. I also need to confirm that `InitializeUserSessionCoroutine` still does the same menu reload after `startLoading()`.

The text-field swap needs a careful look because the call sites pack their flags with shifts. The comments spell out that the `dirty >> 15` / `dirty >> 18` moves, and the `>> 9` / `>> 12` moves, line arguments up by position. The calls also carry the trailing masks 360888 and 363448. If `z6_2.a` takes its parameters in a different order, or splits its flag words differently from `l3_2.a`, the shifts silently mis-route state. I will check its signature against the argument list before accepting the swap. The same applies to the `0x70` close flag handed to `TitleBarWithClose`, and to the button's argument slots.

Changing `PasswordInputField` to take `Function1` touches its public signature, so every caller has to keep compiling. `changePasswordVisibility` stays a `gi.a_2`, and I leave it as is. The now-unused imports go away, and `h0.l3_2` is replaced by `h0.z6_2`.

Tests should pin the behaviour, not the names:
- Typing in the new-email field updates only the new email.
- Typing in the confirm field updates only the confirm email.
- Typing in the password field updates only the password.
- The trailing icon toggles visibility and swaps between the shown and hidden icon and its description.
- The error row appears only while `isError` is true.
- The keyboard done action on the password field still fires.
- The update button still runs validation with the current form state.
- Pull-to-refresh still calls `startLoading` and reloads the menu.
- A plain compile of the module, which is the first check that the `$` names are really gone.